Fragments that observe LiveData bind the observers to the fragment itself and not to its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks run twice or touch a dead view. Observers should follow the view's lifecycle.

In SelectAddressFragment, initializeScreenVariables registers three SelectAddressObserver instances on addressListLiveData, the selected-address update LiveData and addressDeleteLiveData, passing `this` as the owner. The fragment outlives its view. If this setup runs again each time the view is rebuilt, which is probably how the base class works, then each rebuild adds another observer while the old ones stay active. A single emission would then be handled several times, possibly against a binding or adapter that belongs to a destroyed view. The fix is to pass getViewLifecycleOwner(), so observers are removed with the view.

Adding removeObservers calls by hand is another option, but the view owner handles cleanup on its own. The same swap is needed in the other fragments that follow this pattern. ProductListFragment's refreshTrigger.observeInternal(this, …) still needs a look.

getViewLifecycleOwner() throws if the view does not exist yet, so I need to confirm initializeScreenVariables runs after the view is created. A test should move a fragment to the back stack and back, then emit once and check that each observer fires only once.